Fragments built on the shared lighting base fragment have no common way to show a blocking progress indicator or a message or error while a server request runs. They also cannot tell whether they are still attached when a late response arrives. Such callbacks should leave views alone once the screen is gone, and screens should give consistent feedback.

Right now BaseFragment only grabs the host as a ControlView in onAttach and has a resumed flag, a timer and a showToast helper. Any subclass that wants a spinner or an error message has to build its own. An async callback that lands after the fragment is detached has nothing to check before touching views. I'll keep an isActive flag that is true from onAttach until onDetach, so callbacks can bail out early. I'm choosing attach/detach over the existing resumed flag because a fragment can be paused and still attached, and that case is fine for updating its own state.

The ProgressDialog is created once in onAttach with the attaching context and made non-cancelable, so the user can't dismiss it mid-request. showProgress and hideProgress wrap it. For now showMessage and showError both go through showToast, which gives one place to change later. I still need to check that no caller uses these before attach. The dialog is null until then, and probably leaks if it is still showing at detach. A test should check that isActive flips correctly and that a response arriving after detach touches no views.